The wheel screen still builds against the old game root and reward types, while the other screens have moved on to the current ones. The red-mask prize also credits an inventory counter that the player's data no longer has under that name. The wheel screen should compile against the current types. Winning the red-mask slice should keep granting one mask, so the lucky wheel goes on working as before.

WheelScreen takes a GameApp in its constructor. Once a spin slows below a speed of 1.0, it walks WheelReward.values() in declaration order and picks the first reward whose inclusive minAngle..maxAngle range holds the wheel angle. For case 7 it calls addRedMasks(1). UpdateScreen and MessageScreen now take GameScreen2. The player stats now count masks as whiteMasks, yellowMasks, greenMasks, blueMasks and fireMasks, and addFireMasks is the red one. The daily reward's shuffle also goes to fire masks. So this screen is what is left behind. I'll switch the constructor and import to GameScreen2 and the reward loop to RewardType2. I expect RewardType2 carries the same minAngle/maxAngle fields and the same ordering, but I still need to check that its order and ranges match, because the first-match rule depends on both.

The red-mask case should call addFireMasks(1). I'll keep the analytics tag "wheel_redMask" so event names don't shift. I won't change the behaviour when no range matches: nothing is granted, saved or cleared, and input stays disabled. I also need to check that GameScreen2 exposes unistoreAtlas, activity and getPlayerData(). A test should land the angle inside the case 7 slice and confirm fireMasks goes up by exactly one. It should also confirm that an angle sitting exactly on a shared boundary resolves to the earlier-declared reward.